Several places decide whether the new search engine is active by calling a check on a class named `Ascii`. That name says nothing about search, and it couples unrelated screens and modules to it. I want every caller to read the search-v2 flag from the flights search engine package, where it belongs, with no change in behaviour. In the launch handler, the dialog delegate should be read the same way other callers read it. Callers that need the handler's URL opening and subscriptions should be able to reach them.

Today `LaunchTypeHandlerDelegate` picks the searching fragment in three steps. It uses `SimpleSearchingFragment` for SDK builds. Otherwise it throws an `IllegalStateException` when `Ascii.isSearchV2Enabled()` is true, and then falls back to the realtime or classic fragment. The same `Ascii` check appears in `ResultsRouter`, `FiltersFragment`, `ApplyFiltersCallable`, `SaveFilterResultsUseCaseImpl` and the network module factory. It is unclear why the flag sits on a class with that name. I am moving the callers to the top-level `isSearchV2Enabled()` in `cyvatix.flights.search.engine`, so the flag belongs to the search engine. I am changing only the import and the call, so each branch keeps its order and outcome, including the throw in the v2 branch.

I am also replacing `activity.getDialogDelegate()` with the `dialogDelegate` property, matching what `ResultsRouter` now does. I am dropping `private` from `compositeDisposable` and `openUrl`. That is probably so code outside the delegate can open a URL through it and share its disposables. I still need to check which callers rely on this, and whether any of them dispose the composite while the delegate is still using it. The `Ascii` import goes once nothing in the file uses it, and I still need to check the files not listed here for remaining uses.

A test should pin down fragment selection for SDK builds, for the v2 flag on (the throw), and for realtime on and off. It should also check that `openUrl` still sets the activity intent's data and resets `launchType` to 0.